When a WeChat pay response comes back whose transaction doesn't match the pending one, the WeChat pay entry activity stays open. The user sees a blank or stuck screen and has to back out manually. The activity should close on that path too, just as it does on every other response.

Right now onResp casts the response to PayResp and logs extData. It then compares extData with CWeiXin's pending transaction using TextUtils.equals. On a mismatch it logs "transaction error" and returns early. That early return skips finish(), and every other path in onResp calls finish(). So a stale or foreign response leaves this transparent activity on top of the game. The class comment even documents this as the one exception.

The fix is to call finish() before returning in the mismatch branch. The response should still be dropped, with no callback and no toast, so the pending transaction's result isn't misreported. TextUtils.equals treats two nulls as equal, so the null cases behave as before. I'll update the class comment and the inline comment to say the mismatch path now closes the activity too. A test should deliver a PayResp with a different extData and assert that the activity finishes without any pay callback firing.